On the Discover page, jumping to a scene sometimes lands on the wrong section. The scroll position is worked out by matching the n-th header row to the n-th scene in the scene list, so it breaks whenever their orders differ. Grouping also crashes when an item arrives whose scene is not in the group map. Jumping should always land on that scene's own header, and unknown-scene items should not crash the page.

Right now `getHeadPositionOfScene` finds the index of `sceneId` in `SCENES`. It then walks `dataList`, counting rows with `viewType == 1`, and returns the position where the header count reaches that index plus one. This only works if the headers in `dataList` appear in exactly the same order as `SCENES`. If the two orders differ, it returns the start of some other scene. If the scene is missing from `SCENES`, `index` stays -1, and the check `headerIdx == index + 1` then compares against 0. Since the first row is probably a header, that condition is probably never met, so the lookup likely falls through to whatever the method returns after the loop. Header rows already carry their own `sceneId`, so I match directly on `viewType == 1 && data.sceneId == sceneId` and drop the ordering assumption completely. I keep the "not found" result that follows the loop unchanged; the doc says it is -1.

Separately, in the grouping loop, `dataGroup.get(pgcData.sceneId)` can return null for an item whose scene has no group, and `data.add` then throws. I guard that call and skip such items rather than creating a new group, because groups are probably built from the known scenes.

Tests should pin down that rows [head 0, a, b, head 1, c] give 3 for scene 1, even when `SCENES` lists the scenes in a different order. They should also check that an unknown sceneId hits the not-found path, and that grouping ignores items from an unknown scene without throwing.